Several names in the tasks code carry typos: isFirstSStart, insertTasList and getInProgressTaskTasksByList. They make the code harder to read and search. I want them spelled correctly everywhere they are declared and called, with the app behaving exactly as it does now.

The activity calls tasksViewModel.isFirstSStart() when a task is added, to decide whether to show the auto-start permission dialog. The view model method reads dataManager.checkIsFirstStart() and then clears the flag, so it returns true at most once. The doubled "S" is only a typo. The same kind of slip shows up in dataManager.insertTasList and taskManager.getInProgressTaskTasksByList, which the view model calls. I am renaming these to isFirstStart, insertTaskList and getInProgressTasksByList. I am not adding aliases, because an alias would keep the bad names alive.

This is a pure rename, so the call sites must move together with the declarations. That covers this activity, the view model and the data and task manager classes, and probably any mocks or tests that reference the old names. The compiler will catch anything I miss. A test should still confirm that isFirstStart returns true once and then false, and that creating a task list still updates listId.